The BottomMessageBar members injector refers to the activity lifecycle stream through an unclear type name, k.b.g0.a. The other injectors are moving to the readable RxJava type, BehaviorSubject<Intent>. This one should do the same, so that it lines up with the field it fills and with the providers that supply it. The injected value and how it behaves should stay the same.

Right now the injector imports k.b.g0.a and uses a<Intent> in four places: the provider field, the constructor, the static create method, and injectMActivityLifecycle. That last method assigns the value to instance.mActivityLifecycle. The file already imports dagger.MembersInjector, so only the Rx type needs fixing. The same swap to io.reactivex.subjects.BehaviorSubject is going into NotificationIcon, CameraPagerAdapter, LoginSignUpScreensManager and SignUpFacebookDetailsView. If this injector kept the old name, its provider type would probably no longer match what the component binds, and the assignment to mActivityLifecycle might not compile.

CameraPagerAdapter writes the fully qualified name inline. Here I'll use an import instead, since nothing else in the file clashes with BehaviorSubject and the signatures stay short. I still need to check that BottomMessageBar declares mActivityLifecycle as BehaviorSubject<Intent>, and that the module providing the lifecycle subject uses that type. If either still says a<Intent>, it breaks. A test should build the injector from a provider of a BehaviorSubject<Intent> and check that injectMembers puts that same instance on the bar.